Our Compose restart lambdas, including BannerCardTitleLambda, implement a project-local two-argument function interface and return a project-local unit value. Compose's recompose machinery and other Kotlin callers expect the standard Kotlin function type and Kotlin's Unit. These lambdas should be usable wherever a standard (Composer, Int) -> Unit block is expected, with no local adapter types in between.

BannerCardTitleLambda captures a title, an image URL, a modifier and the caller's changed flags. Its invoke casts the first argument to Composer and requires the second to be a non-null Integer. It then calls BannerCardItem.BannerThumbnail with the stored flags OR'd with 1 and passed through RecomposeScopeImplKt.updateChangedFlags. It returns UnitValue.INSTANCE, and the class implements functions.ComposeFunction2. Because neither of those is the standard Kotlin type, code that takes kotlin.jvm.functions.Function2 cannot accept this object as it is.

I'll make it implement Function2 directly and return kotlin.Unit.INSTANCE. I don't want to keep ComposeFunction2 and bridge it, because that keeps the parallel type alive. The invoke body and the flag handling stay as they are apart from the returned value, and the override comment changes to name the new interface. The sibling lambdas (CardSubtitleLambda, BannerCircleItemLambda, BannerCardItemDataLambda, BannerCardItemTextLambda, ComponentContentLambda, LazyListContentLambda) get the same treatment. Any code that casts to ComposeFunction2 or compares against UnitValue probably needs a look. A test should check that invoke returns Unit.INSTANCE, that a null second argument still throws, and that the forwarded flags are updateChangedFlags(changed | 1).